When a chat message is sent from the offer details screen and the screen's view is torn down and rebuilt before the server answers, the answer is lost. The chat then seems stuck and later messages don't go out. After the view comes back, the pending send's response should still be handled so the next message sends.

Today OfferDetailsFragment observes the view model's getNewMessageSentResponse with mSendMessageObs, probably only when a send starts, and it ties that observer to viewLifecycleOwner. If the view is destroyed while the send is in flight, that observer is removed. The rebuilt view never subscribes again, so the answer goes nowhere. mQueueActive probably stays true, which blocks every later send. So in onViewCreated, right after binding, I'll re-observe the sent-response LiveData on the new viewLifecycleOwner, but only when mQueueActive says a send is pending. If nothing is pending, nothing needs to be listened for.

I could observe for the fragment's whole lifetime instead of the view's. But callbacks reaching a dead binding would be worse. Matching the existing viewLifecycleOwner pattern keeps it contained. The same gap exists in NewAppointmentDetailsFragment, ClientListLandingFragment and RescheduleNewDetailsFragment, so each gets the same guard. One thing I still need to look at: mInboxViewModel must already be set up by that point in onViewCreated, or the call will fail. A test should detach and re-attach the screen between two sends. It should then check that the second message reaches the server.